In the fragment that lists a category's menu items grouped by tag, the names in the panel-building code do not match what they hold. A variable named for a dish name actually holds a tag. The list of tags is named as if it held quantities or dishes. The item-loading helper calls its category argument a "code", which is easy to mix up with the item's own code column. The goal is to rename these so that reading the code matches what happens, with no change to what the screen shows or how items are loaded.

Today `loadPanel(stt)` clears `lnr_panel` and calls `loadTags(stt)` to get the distinct tags for the category. The result goes into `qty_tag`. For each entry it inflates `item_templet_1` and stores the entry in `name_monan`. It sets the label to empty when the trimmed value has zero length and to the value otherwise. It then builds a `GirdExpnad` whose adapter is fed by `loadItems(name_monan, stt)`. Inside `loadTags` the collecting list is called `Mon`. `loadItems(String tag, String code)` binds `code` to the `category=?` placeholder, so the second parameter is really a category. None of these names say "tag" or "category" where that is what they carry, and the menuitems table also has a real `code` column in the same SELECT. That makes the helper's signature actively misleading.

I am doing a pure rename rather than restructuring. The three methods already split the work sensibly, and the per-tag `sql_menu = new ArrayList<>()` that the existing comment explains must stay exactly as it is. `loadItems` clears `sql_menu` and returns that same list, so each grid still gets its own fresh list. Concretely, `name_monan` becomes `tag`, `qty_tag` becomes `tags`, `Mon` becomes `tags`, and `code` becomes `category`. While I'm on that line I'll also drop the redundant `(LayoutInflater)` cast on `LayoutInflater.from`, which already returns that type. The SQL strings, the bind order (tag first, category second), the `del=0` filter and the unquoted `stt` concatenation in `loadTags` all stay as they are. The local `tag` in `loadPanel` does not clash with anything, because `loadItems` has its own parameter scope.

The renamed parameters and locals are private or local, so no callers elsewhere should be affected. I'll still search the project for other uses of `loadItems` before trusting that. The empty-tag branch behaves identically: a whitespace-only tag still yields an empty label. A NULL tag coming out of `data.getString(0)` would reach `toString()` unchanged by this work. That still needs a look separately, since the nearby comment talks about null handling that the code does not actually do.

A test should pin down that behaviour is unchanged. For a category with several tags, the panel should get one label-plus-grid per distinct tag. Each grid should list only that tag's items in that category with `del=0`. Grids should not share a list, so the last tag's items must not appear everywhere. A tag whose items are all deleted should still produce a label with an empty grid.